The image-captcha dialog has a test that it closes when appropriate, but nothing checks that a wrong captcha answer leaves it open. When a plain-text error such as "Wrong code" is reported, the dialog should stay up so the user can retry.

The existing test in ImgCaptchaTest drives EnterImgCaptchaDialogFragment through a Robolectric FragmentActivity. It waits for the dialog to close and checks that the "captcha" tag no longer resolves. That covers dismissal but not the opposite path. A user who mistypes the captcha gets an error via showError, and the dialog should then remain attached so they can read the message and try again. If showError, or whatever error path it takes, ever dismissed the dialog, the user would lose the captcha with no test catching it.

I'm adding a test rather than changing production code. I'll build the dialog with newInstance, using a PhoneNum with CountryCode(62) and a no-op SendCodeResultListener. Then I show it under the "captcha" tag and let the looper run with runFor(200). Next I call showError("Wrong code") and run again. Finally I assert that findFragmentByTag("captcha") still returns the same dialog instance. Running the looper after showError matters, because any dismissal would be posted and not immediate.